Several data-binding implementation classes across the modules do not compile. They import and use a class spelled R$id, which the Java compiler does not treat as the nested id class of the module's R. I want these classes to build again, with each view id still mapped to the same binding slot, so the affected screens and list items keep inflating and binding correctly.

In this binding, the static block fills sViewsWithIds with four view ids: iv_lob in slot 1, tv_lob_title in slot 2, tv_lob_description in slot 3 and btn_lob in slot 4. Slot 0 is kept for the root ConstraintLayout. Each id is read through an import of com.lannotix.teltezo.R$id. In Java source, a dollar-sign name is read as a separate top-level class, not as R's nested id class, so the reference fails. It is unclear why this form is used. The slot numbers themselves are fine.

I will drop the import and write each id fully qualified as com.lannotix.teltezo.R.id. I could import R instead, but these binding classes probably sit in packages where a bare R might be confused with another module's R. The full name makes it clear which module owns each id. I will make the same change in every binding class that uses the R$id form: chat, mobile, core, pdf, phoenix and wallet. Each one points at its own module's R, and the slot numbers stay as they are. A build of every module should compile cleanly. A test that inflates each layout should confirm the id-bearing views end up in the expected fields.